Several of our fragments and dialogs still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(ImageView) findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. They add noise to every view-binding block, and Android Studio/lint flags each one as a redundant cast, which buries real warnings. I'd like view lookups across the leave-approval and time-booking approval screens and their dialogs cleaned up so they no longer carry these casts. Nothing users see should change: the same views are bound to the same fields.

In this fragment, `inIt()` binds its fields from `view`, which is the inflated fragment layout. It covers the back arrow, the `rvMyLeavesDetails` RecyclerView, the from/to date TextViews and their LinearLayout and ImageView containers, and `tvSearchDatesRecords`. Each lookup carries an explicit downcast. The inner `CustomDialogClass` does the same in `onCreate` after `setContentView(R.layout.partial_leave_dailog)`, binding the apply/cancel TextViews, `etComments`, and the date views. `findViewById` is generic (`<T extends View> T`), so the target field's type already fixes T and every one of these casts is a no-op that lint reports as redundant.

The fix is to drop the cast and let inference do the work. It is mechanical, and it changes neither which view object is fetched nor where it comes from. I'm choosing that over heavier options such as view binding or ButterKnife. Those would mean touching layouts and build config across many files just to remove warnings. The other changed files follow the same pattern (`TimeBookingApprovalMytime`, `TimeBookingApprovalIpms`, the week-wise details fragment, and the `AdapterAdditionalBookingApproval` dialogs), so I'm applying it uniformly there too.

One thing to keep: the dialog looks up `R.id.ivFromDate`, the same id the fragment uses. The dialog calls `findViewById` on its own content view while the fragment uses `view.findViewById`, so these stay separate lookups. The existing comment explaining this should remain next to `ivFromDateD`. Removing the cast does not weaken any check, because inference casts to the declared field type, just as the old explicit casts did. If a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException, just raised at the inferred cast. It is worth a quick look that each field's declared type matches the widget in `partial_leave_dailog` and the fragment layout, although the old casts already required that.

I don't expect any behavioural test changes. Compiling is the main check, since inference fails at compile time if a field type is not a View subtype. Beyond that, opening this screen, tapping the date pickers and search, and opening the partial-leave dialog should confirm the views still bind and the listeners still fire.